In KlantServiceBean.checkKlantInformatie, the business rule result goes into a local variable that is returned on the very next line. That variable adds noise and an import used only for it. The method should return the mediator's result map directly, with no change in behaviour, to match the same tidy-up happening in other service classes.

Today checkKlantInformatie calls getBusinessRuleMediator().checkKlantInformatie(adres), stores the outcome in a BusinessRuleResult local, and returns result.getResult() on the next line. The local exists only to carry the value for one line. Because of it, the file imports nl.velvavio.trc.businessrules.rules.BusinessRuleResult, and nothing else in the shown code seems to need that import. I'll chain the call straight into getResult(). That also lets me drop the import, though I should check the rest of the file doesn't use the type before removing it.

Behaviour stays the same. The same mediator method is called once. A BusinessRuleException is still caught and wrapped in a KlantServiceException with the message "Fout in checkKlantInformatie". If the mediator returns null, the chained form throws a NullPointerException just as the old code did. A test that stubs the mediator and checks the returned Map, plus the exception wrapping, should pass without any change. The same inlining is being done in CendrisServiceBean and ZoekHandelingen, so this keeps the classes consistent.